The view binding classes look up child views with the call ViewBindings.a(id, rootView). That name is unclear, and its argument order does not match the usual helper. Every binding should use the standard, readable lookup so the generated bind code is easier to follow and maintain.

In ItemBottomSheetBinding.bind, each required child is fetched with ViewBindings.a(id, rootView): first the checkbox, then the RoundConstraintLayout container, then the label. The id variable is updated before each lookup, so the NullPointerException names the first view that is missing. The problem is the opaque helper name and its id-first argument order. I'm switching every call to ViewBindings.findChildViewById(rootView, id), which takes the view first and the id second. The null checks, the order of lookups, the id tracking and the final (ConstraintLayout) cast all stay as they are. The container is still required but not passed to the constructor.

The same mechanical swap applies to the other binding classes: CommonItemSheetBinding, ItemFaceBinding, the filter and guide bindings, and the rest. The argument order is the main edge case. An id placed where a View belongs should fail to compile rather than misbehave. I still need to check that findChildViewById exists with that signature and returns the matching type. A test should bind a layout with all the views present, and one with a view missing, and check that the exception names the first missing id.